The verify-mobile flow no longer builds against the current screen and state APIs. The code-entry destination still uses the old wiring: an animated route helper, the old way of subscribing to the timer, and parameter and field names that GenerateCodeScreen and GenerateCodeUiState no longer accept. A sibling screen in the same flow has the same drift. The flow needs to compile and work again, keeping the behaviour it has today, because phone verification blocks login.

Today the "verify_code_screen" destination is registered through composableWithAnimation and calls Subscribe(timerState) as a free function. It builds GenerateCodeUiState with isLoading, codeState, codeTimerState and codeTimerRefreshState, and passes snackbars, onClickContinue and onClickResendCode to GenerateCodeScreen. These names no longer match what the UI layer exposes, so the file fails to compile. It also calls loginState.isLoading() directly, while loginState is now nullable. I'm bringing the call sites in line with the current API and not adding shims in the screen, because the shared UI components are the source of truth. I register the route with the standard compose composable, which probably means losing the custom transition for this step. I subscribe with the timerState.Subscribe() extension. I map the state onto timer, timerState and timerRefresh. The callbacks become snackbarState, onContinue and onRegeneratePress, and their bodies stay as they are now: hide the keyboard and call login(it), or call resendCode(). Both steps still share one VerifyCredentialViewModel, so the OTP and timer state carry over.

The null case matters. I use loginState?.isLoading() == true, so a missing login state counts as not loading rather than crashing. The same flow's VerifyMobileFlow and CardSkeleton need matching updates. That includes the reflective factory lookup, which relies on an activity cast and throws if the screen is hosted elsewhere. A test should check that isLoading is false when loginState is null, that continue hides the keyboard and logs in with the entered code, and that resend triggers resendCode.